Across the fragments, calls that hand the hosting activity to OkHttpConnection, SystemDialog, the download helper and list adapters still cast `parent` to AppCompatActivity, even though `parent` is already a typed activity. These casts are redundant noise: the compiler flags them, and they suggest an unchecked conversion that isn't happening. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In OfflineSelectConstructionFragment, `parent` is used as an activity directly elsewhere, for example `parent.supportFragmentManager`. So its declared type is probably already an AppCompatActivity subclass, and `parent as AppCompatActivity` is a no-op upcast. That holds in the download call to `Functions().downloadFortification`, the logout request and `callApi`. I can drop the cast and pass `parent` as is, which also makes the AppCompatActivity import unused, so it goes too. The alternative would be to widen the parameter types of OkHttpConnection and friends to a plain Context. That is a bigger, behaviour-relevant change, because they probably need the fragment manager, and it is not what is wanted here.

The same pattern repeats elsewhere. ConstructionListFragment, OfflineMenuFragment (including the SystemDialog argument), WorkPlanFragment's adapter and request calls, DrawingSettingFragment, and DrawingPositionSettingFragment's `parentActivity` all get the same treatment. In DrawingSettingFragment I also remove the `!!` on `constructionId` and the `view!!` / `recyclerView?.` on non-null values, since those warnings are the same kind of cleanup. I still need to confirm `constructionId` is non-null in its declaration there. No new test logic is needed. The check is that everything compiles with the imports gone, and that existing flows like the fortification list, logout and offline download behave as before.